The bootstrap singleton is exposed under a lowercase field name. Other code in the project reaches singletons through an uppercase INSTANCE field, as the crash guard's calls on KeepAlive and CrashText show, so references to this one do not follow the same pattern. The singleton accessor should match that convention. The module prefix should also be built with plain standard string handling rather than a project helper.

CoreBootstrap holds its singleton in a public static final field named `instance`, which is assigned at the top of the static initializer before the core id list is built. Other code reaches singletons through `INSTANCE`, as in `KeepAlive.INSTANCE` and `CrashText.INSTANCE`, so this one stands out. I am renaming the field and its assignment to `INSTANCE`. It stays assigned first in the static block, so initialization order does not change. Every reader of `CoreBootstrap.instance` elsewhere has to move to the new name in the same change, or it stops compiling. The application class probably uses it when it registers cores, and I still need to check that.

In `registerCore`, the module prefix comes from `CommonUtils.concat2("com.sytanex.nebulos.core.", canonicalId)`. I am replacing this with `String.concat` on the literal, which is plain and direct. One edge case needs care. `String.concat` throws on a null argument, while concat2 may have accepted null. Callers pass ids from `coreNames`, so null is unlikely. A test should register a known id and confirm the prefix ends in that id.